The forum server tests don't cover several reader-facing flows that users rely on. These are: filtering a column to essence threads only from the title menu, the activities tab (which activities are listed, how an ended one is flagged, and opening one), and editing one's own thread. Editing has two parts: the edit control should appear only to the thread's author, and the trading hub's own thread should be editable and show the new content after saving. I want an end-to-end test that pins all of this down, so regressions in these screens get caught.

The test class already drives the app's activities through Robolectric against the forum server. It has helpers for waiting on a condition (`waitFor`), finding a button in a shown dialog (`inDialogs`) and opening a thread by id and title (`openThread`). What it lacks is any check on the essence filter, the activities tab, and the ownership-dependent edit control. I will write one test method that walks these flows in order, because the later steps depend on a thread created at the start.

I start by posting a new thread in column 5 through `EditPostActivity`. Its title gets a `System.nanoTime()` suffix, so I can find it again even if the server already holds threads from other runs. Then I open `PostListActivity` for the same column and click the title. I pick the third entry (position 2) in the popup's `pop_lv` list, which is probably the "只看精华" item. The list should shrink to one post that has `isEssence` set and the author name "高手". Comparing the name, not just the flag, checks that the server's seeded essence thread is the one returned.

For the activities tab, I build `BBSActivity`, move its `ViewPager` to page 2 and get the `HuodongPostFragment` from the adapter's `instantiateItem`. I wait for two entries in `postList` and check field 12: "0" on the first and "1" on the second, which marks the ended activity. Clicking list position 1 should start a thread whose `tid` equals the first entry's id. So position 1 maps to index 0, probably because the list has a header row. If that assumption is wrong, the tid assertion will show it.

The edit control lives in the thread's head view, held in the private `headView` field of `PostContentActivity`. Only this test changes, so I reach that field by reflection in a small static helper. I don't widen the field's visibility in production code for a test. As the poster, user 3101 (probably set up in the class's setup), the head post's name should be "用户3101". `cbposts_edit` should be visible, and clicking it should start `ReEditPostActivity`. Then I switch the session uid to 3102, reopen the thread, and expect the control to be `GONE`. This covers the non-owner edge case, which matters most because showing edit to others would be a real fault.

Next I switch the uid back to 3101 and open the trading hub's own thread. That uses `thread_type` 1, `thread_id` 3101 and `tid` 0, so it is not a regular forum tid. I wait for its title "用户3101的模拟炒股". I click edit and feed the started intent into `ReEditPostActivity`, replace the content, save, and wait for the "修改成功" dialog. Reopening the same intent must show "本周只做短线" as the head post's content. That proves the save reached the server and the reload reads it back, not just that a dialog appeared.

Because the uid is changed in the session singleton, I restore 3101 before the hub step. The test leaves the session in the owner state at the end, so later tests aren't affected by a stray 3102. I need new imports for `shadowOf`, `ViewPager` and the app's `R` class. Every async step goes through `waitFor`, so the test doesn't depend on server timing.